The accessor names on ServiceFactory no longer say what they hand back. In the "my" page, analytics events go through getSlideApi(), the logged-in user manager comes from getShareApi(), app config loads through getWalletApi(), sharing the app goes through getOrderApi(), and contacting customer service goes through getPageApi(). Other screens have the same mismatch. Anyone reading or changing these screens has to remember which misleading name maps to which service, and that invites mistakes. The wanted outcome is that every accessor is named for the service it actually provides, with no change in what any screen does.

Right now MyFragment gets its services from ServiceFactory.create($) through names that say the wrong thing. Every tap except the share button's logs an analytics event with onEvent and an id such as "22", "18", "23", "17", "19" or "21", and it does so through getSlideApi(). In onInit the user manager, which later answers isGuest(), is taken from getShareApi(). Both loadAppConfig requests, the one in onInit and the one next to the cache-size text, go through getWalletApi(). The share button calls shareApp on getOrderApi(). The customer-service row calls contactService on getPageApi(). The behaviour is fine. The names are the problem, because each one points to a different service than the one it returns.

My fix is to rename the accessors so each one describes what it returns. The new names are getStatisticsApi for event logging and startup reporting, getUserApi for the auth and user manager, getAppConfigApi for config loading, getShareApi for sharing, and getCustomerServiceApi for contact. In the other screens, getResourceApi becomes getWalletApi for order detail, getCategoryApi becomes getPostApi for history, and getConfigApi becomes getJsBridge for the web view's JS interface. I could keep the old names and add deprecated aliases next to them. That doesn't work here, because two old names are being reused for something else. The old getShareApi returned the user manager and the new one returns the sharing service. The old getWalletApi returned app config and the new one returns what getResourceApi used to return. An alias for those two names can't mean both things at once, so the only clean option is to rename everything in one go.

That reuse of names is the part I need to watch. If I miss a call site that still uses getShareApi() to mean the user, or getWalletApi() to mean config, it will now reach a different service. The compiler should catch most of these: assigning to userAuthManager, calling isGuest() or getUser(), or calling loadAppConfig, getAppConfig or requestPermissions on the wrong type should all fail to build. It only stays silent if the new target type happens to have a method with the same signature, so I still need to check every remaining use of those two names by hand. To be safe, I'll rename the reused names last, after all the other callers have moved.

The rest of the codebase changes in the same pass. MainActivity switches its user manager, its event and startup reporting, its config load and its permission request. ResourceActivity switches its user checks, config reads, history call and JS bridge. CoinOrderActivity switches its detail load, its events and its contact call. Further files probably use these accessors too, and each of them needs a look. The ServiceFactory definitions themselves also have to be renamed.

Nothing about behaviour should move. The event ids and their label strings stay exactly as they are. Each onEvent call still runs before the isGuest() or session check. userAuthManager is still assigned in onInit before init() and updateUserInfo() read it. MyFragment still makes its two separate loadAppConfig requests. The share callback still ignores its result.

For tests, I want each new accessor to return the same implementation the old name returned. That means getUserApi gives the user manager and getAppConfigApi gives the config service, and the same holds for the others. In MyFragment, a tap test should show that each row logs the same event id and label through the statistics service as before, including while logged out. It should also show that the customer-service row and the share button reach the contact and share services.